When a landscape's content is fitted to a view whose aspect differs from the scene's, parts that stretch to the landscape's width or height lay out against the on-screen size, not the size they really cover in the content's own coordinates. Background pieces such as the sky dome then stop short of the view's far corner. Layout should fill the visible view edge to edge after fitting.

Today getLandscapeWidth and getLandscapeHeight return the raw on-screen size given through the size setter, and view.fitContent() runs only after rootPart.layout(), both at load and when the size changes. So parts size themselves in screen pixels before the content has been scaled and panned. Once fitContent applies its scale and offset, anything stretched to "the landscape's width" in content coordinates ends up wrong, as with the sphere view not reaching 800 x 600. I want the getters to report the size in content pixels: from the content's origin to the view's right or bottom edge, i.e. (landscapeWidth - content.x) / content.scaleX, and the same for height. For that, fitContent must run before layout in both places, and at load it moves inside the rootPart null check, after measureScene. While the size is still -1 the getters pass -1 through unchanged, so the "not yet sized" sentinel keeps working.

The catch is LandscapeViewBase.getWidth/getHeight, which read the getters to decide the view's on-screen size. If they used the converted value they would feed the fit back into itself, so they need the raw screen size instead. I make the fields package-private with a short doc and have the view read them directly. A test should check that the sky dome's far corner, mapped through the fitted content, lands at the view's 800 x 600 corner.